The phone-number confirmation popup built by ModifyPhoneNumHelper wires its cancel and confirm buttons to unrelated click handlers. One is borrowed from an address/favorites module and the other is an unclear camera-processing class, each fed magic integer codes. Cancel should simply close the popup. Confirm should close it and take the user to the change-phone page. The helper should also stop depending on those unrelated modules.

Right now the dialog's cancel listener is a FavoritesPoiCallback built from hookInfo and the code 19. The confirm listener is an instance of a class named h, imported from androidx.camera.core.processing, built with the code 14, hookInfo, context and bizContext. Neither says what it does, and both pull in dependencies that have nothing to do with a phone-number prompt. I could trace those classes to find out which branch each integer selects. Inline lambdas that take (dialog, _) state the behaviour directly, though, and let me drop both imports. Cancel just calls dialog.dismiss(). Confirm dismisses the dialog, then calls KFFrameNavigationWrapper.navigateToUrl(context, null, ...) with the changephone router URL.

After this, hookInfo and bizContext may no longer be used in this method. I need to check whether anything else in the function still uses them before I trim them. The kf_home_infoconfirm_popup_sw exposure tracking after the dialog stays as it is. A test should check three things: cancel dismisses the dialog without navigating, confirm dismisses it and navigates exactly once to the change-phone route, and a context that is not a FragmentActivity does not crash.